The generated data-binding classes for the UI components (ButtonBinding and its siblings) override the binding lifecycle methods under opaque names: N1, L1, R1, Y1, B1 and U1. These names say nothing about what each method does, and even the comments point at "the N1 call". Anyone reading or debugging a binding has to work out which method invalidates, which checks for pending work and which rebinds. The wanted outcome is that these classes use the standard, self-describing data-binding method names. Behaviour must stay exactly the same, so the bindings stay readable and consistent with the rest of the data-binding API.

Today ButtonBinding's constructor sets mDirtyFlags to -1, maps the bindings and tags the root, then calls N1. N1 narrows the flags to 4, the invalidate-all bit inside mask 7, and calls U1. L1 reports whether any dirty bits remain. R1 dispatches field changes by local field id. Y1 handles the viewModel variable: it registers slot 0, sets bit 1, notifies and calls U1. B1 snapshots the flags and applies them. These are the usual data-binding roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, hidden behind letter codes. The cause is naming, not logic.

I rename the methods in place and change no bodies. A shim that keeps the old names and forwards to new ones would leave two names for every operation. Since these are @Override methods, the names must match the base class, so ComponentBindingBase and the other bases need the same rename, or the overrides stop compiling. The same goes for the other generated bindings: ImageComponentBinding, SectionHeaderBinding, ListItemPushTwoLineBinding and LoadingButtonBinding. LoadingButtonBinding calls invalidateAll and hasPendingBindings on its included binding, so that included class must expose the new names too. Its type name also changes to app.ui.binding7.LoadingButtonBinding, and it has to be written fully qualified because it clashes with the outer class name. The constructor comment that mentions "the N1 call" has to follow the rename so it stays accurate. I still need to search for remaining callers of the old names, such as adapters or view holders that call B1 or Y1 directly.

For tests, I want to confirm behaviour is unchanged. Right after construction, hasPendingBindings should return true, because the flags hold the invalidate-all value. setVariable with ViewIds.viewModel should return true, and any other id should return false. After executeBindings runs, hasPendingBindings should be false. For LoadingButtonBinding, pending work in the included binding alone should still make hasPendingBindings return true.